FrameSender has three bugs. A total length of exactly 128 is encoded without the long-form length prefix, so the frame is malformed. The init-complete callback can fire more than once. The retry path sends a frame before lowering its retry count. Framing and retries need to be correct.

The length encoding adds the 0x80-plus-byte-count prefix only when totalLength is greater than 128. That means 128 itself goes out as a bare single byte 0x80, and 0x80 reads as a prefix byte, not as a length. Only values up to 127 fit in short form. So the bound has to be inclusive, totalLength >= 128, and the comment should say "from 128 up". A test should check that 127 encodes as one byte, 128 as 81 80, and 300 as 82 01 2C.

When the last frame finishes, the code resets state and calls sendListener.onInitComplete(). The listener is never cleared, so a later completion fires it again. I'll copy it to a local, null out sendListener, then call it, which also lets the callback register a new listener. In the delayed retry, writeNextFrame() runs before retryCount-- does, so any re-entrant retry sees a stale count. Decrementing first keeps the count honest.